In the settings screen content class, the names of the four state holders don't match what they're used for. The state called languageState is really the GitHub token text, and themeState is the token field's focus flag. githubTokenState and tokenVisibleState are actually the language and theme dialog flags. There is even a comment warning readers about this. Anyone changing the settings screen can easily wire the wrong state into the wrong section. Please give the constructor parameters and fields names that describe their real roles, with no change in behaviour.

Right now SettingsScreenContent gets a SharedPreferences, four l0.z0_2 states and a Context, and stores them under names that don't match how they are used. When it builds the list, it passes languageState and themeState to BackupSettingsSection along with the preferences. A comment in that spot admits that this three-argument section renders the field that saves "github_token", with languageState as the text and themeState as the focus flag. githubTokenState and tokenVisibleState go to SettingsCardContent with the variant 1, and the comment there calls them the language and theme card's two dialog flags. So the naming is simply backwards, and a reader has to lean on the comments to understand the wiring.

I'll rename the states so they carry their roles: tokenTextState, tokenFocusedState, languageDialogOpen and themeDialogOpen. The constructor parameters and the final fields both get the new names. The parameter order and type stay as they are, so every caller keeps passing its states in the same positions. The only thing that changes is what each position is called. With the names fixed, the comment explaining the token field's text and focus mapping becomes redundant, and I'll shorten it. The comment about the card getting only the dialog flags still holds.

The alternative would be to reorder the parameters to group them differently. I'm avoiding that because it would force me to touch every constructor call and could silently swap states. A pure rename inside this class can't alter what gets passed where. Since the fields are public, I still need to check whether anything reads them by name outside the class. If it does, those reads must be renamed too. Related cleanups are going in elsewhere at the same time, such as clearer button wrapper names and the settings route composable name, but none of them depend on this one.

Behaviour must stay identical. A test should check that the token field saves the text it was given under "github_token" and tracks its focus. It should also check that the language and theme dialogs each open from their own flag.